The fling-behavior parameters in the LazyColumn and grid restart blocks are typed as `s.n_2`, an unclear local name, instead of the real foundation fling type. Have these blocks, and the code they call, use Compose's `DefaultFlingBehavior` so the types match the real foundation API and stay consistent.

Right now `b_2` in this file stores its `flingBehavior` as `s.n_2?` and passes it on to `lazyColumn`. In the screen file, `lazyColumn`, `lazyVerticalGrid` and `rememberFlingBehavior` all use that same type. `rememberFlingBehavior` builds an `s.n_2` from a remembered decay spec and casts the remembered value back to `s.n_2`. What the type is remains unclear from its name. It also cuts these call paths off from the real foundation gestures package, even though `LazyListState` here already comes from real foundation. I'll swap the type for `androidx.compose.foundation.gestures.DefaultFlingBehavior` across the board and not add a wrapper or adapter around `s.n_2`. A wrapper would keep two types alive for the same concept.

The type has to change everywhere it flows: `b_2` here, `e_2` in the grid block, the two composables' parameters and their `currentFling` locals, and the construction and cast in `rememberFlingBehavior`. Otherwise the code won't compile, or the cast fails at runtime. `DefaultFlingBehavior`'s visibility and constructor probably need checking, since the call passes only `decay`. Other references to `s.n_2` probably need a search as well. A test should check that a remembered fling behaviour flows through `lazyColumn` and `lazyVerticalGrid` and still flings.